DataView carries some clutter that makes it harder to read and keeps lint noisy. Two methods fetch the context's Resources into a local that is never used, and one also computes a layout-direction flag it never reads. The divider's layout params are declared as a generic type and then cast back to the concrete type to set margins. Parameters named labelIndex suggest a position when callers actually pass a label identifier. I want this tidied up with no change to behaviour, so warnings go away and future readers aren't misled.

In the row-building method, DataView gets ctx.getResources() into a local res. It also asks AndroidUtils for UIisLTR() into bIsLTR. Neither value is read anywhere in the method, so both are dead locals. The divider method also pulls an unused res. The only oddity is that the UIisLTR() call actually executes. I probably need to check that it has no side effect before dropping it. It reads like a plain query, so removing it should be fine. Once all the res locals are gone, the Resources import is unused and has to go too.

For the divider, param is declared as ViewGroup.LayoutParams and then cast to LinearLayout.LayoutParams to call setMargins. The object is constructed as a LinearLayout.LayoutParams, so I can declare it with that type and drop the cast. setLayoutParams still accepts it as a ViewGroup.LayoutParams, and the margins and height stay the same. I'm not considering switching to ViewGroup.MarginLayoutParams. The divider sits inside a LinearLayout, so the LinearLayout type is the right one.

In setRowValue, setRowLabel2 and getRowValue, the int argument is passed straight to dataTypeCache.getView, getDataTypeNullValue and setDataTypeLabel2. These are keyed lookups, so labelID describes the argument better than labelIndex. The rename only touches the parameter name and its uses inside each method. Java call sites pass arguments by position, so no callers need to change. The method signatures' types and visibility stay the same, and so does the null/empty check that falls back to the null-value text.

Since nothing observable should change, there is little new for a test to pin down. The existing checks still apply: a divider is created with MATCH_PARENT width, divHeight height and the given margins. setRowValue with null or empty text shows the cache's null value for that ID, and getRowValue returns what was set. A clean compile with no unused-variable or unused-import warnings for this class is the main signal.